When setting the subgroup consent parent for parentGroupLegitIntToggle fails with a JSONException, the error goes through the app's general ErrorLogging helper and not through OneTrust's own logger. These consent-related failures should be reported through the OneTrust logger, at the same level and with the same "OneTrust" tag, so they show up with the rest of the SDK's diagnostics.

Right now ClickRouter's handler for the legit-interest toggle calls fragment.A and fragment.v inside a try block. When a JSONException is thrown, it passes the exception, a StringBuilder holding the message, level 6 and the "OneTrust" tag to ErrorLogging.logException. I want the same event to go through OTLogger.a. That call takes a level, a tag and a plain string, so I build the string by appending e.message to the existing prefix and keep level 6 and the "OneTrust" tag. The prefix text stays the same. The exception object itself is no longer passed, so any stack trace the old helper may have kept is probably lost. I accept that because the OneTrust logger reads the message. e.message can be null, and string concatenation then appends "null" rather than throwing.

The ErrorLogging import goes away, and the OTLogger import replaces it. The sibling ClickDispatcher gets the same treatment for parentGroupConsentToggleNonIab, and other call sites probably need a look too. A test should force a JSONException from fragment.A and check that OTLogger receives level 6, the "OneTrust" tag, and the prefixed message.